ImageSizeFunc refers to Glide and RxJava through short, unclear names such as k.c(...).a(...).c(...) and rx.c.c_2 with a method a. These do not match the libraries' public APIs, so the class is hard to read and may not compile against them. It should use the real names and keep the same behaviour.

Today ImageSizeFunc implements rx.c.c_2<String, TweetImageWidthHeight>, and its method a(String url) calls k.c(context).a(url).c(-2147483648, -2147483648).get() to get a downloaded File. From the signature and how it is used, that chain is clearly Glide's with(context).load(url).downloadOnly(width, height). The interface is RxJava's Func1, whose single method is call. ImageLoader builds the observable with map(new ImageSizeFunc(...)), so Func1 is the type that map expects. I will switch the import to com.bumptech.glide.Glide and rename the interface and the method. The size arguments, the exception handling and the logic that follows stay as they are.

I am not going to wrap the class or add adapters. The correct public names are known, and ImageLoader and UploadService are being moved to Glide and Observable names in the same way. Any remaining callers of a(...) on this class need a look. A test should check that call on a cached Glide file returns the expected width and height.